Tests that drive the game on a simulated phone can get as far as the main menu, but nothing gets them into actual play. Every test that needs a running level has to repeat the menu navigation by hand. We want one reusable way to boot, pick level 1, 2 or 3, and wait until gameplay is really running, whether the controls are touch or tilt.

The harness already has toMainMenu, which boots a Phone and waits until FrontEnd.instance.currentContainer is menuMain and screenState is 1, using the same tap, field and until helpers. From that point a test has to tap controlPlay, wait for menuLevelSelect to settle, and tap the level button. After that the flow branches. In tilt mode the game shows textInitialCalibrate, and the card apparently only proceeds after a calibration. Otherwise it goes straight to GameApp.gameScreen. Then there is a countdown before GameScreen.game.gameState reaches 2.

I'll add a startLevel helper that does this chain. It waits for either the calibrate screen or the game screen, because the path depends on the control mode. When it is the calibrate screen, it sends "tilt 0 3" before tapping controlCalibrate so the device reads as steady. I look up the buttons by name, with "controlLevelSelectLevel" + level, rather than by coordinates, so the helper follows the menu's own fields. A second overload takes an existing Phone, for tests that configure the phone before starting. A test should check that the helper returns with gameState 2 in both the touch and the tilt mode.